The collector code that handles flow values refers to Kotlin runtime pieces by short, unclear names, such as a Unit field called `a` and a collector interface labelled `l4.FlowCollector`. The same kind of naming appears in the backup and print-screen callbacks. Because of this, the code does not line up with the standard Kotlin and kotlinx.coroutines APIs, which makes it hard to read and to build against the real libraries. These references should use the standard names, and every branch should behave exactly as it does today.

`FlowEmitter.emit` switches on `kind`. Case 0 forwards to `ItemRepository.fetch`, case 2 sends into a channel sink, and case 3 may return a pump result. Each of these returns the `CoroutineSingletons.COROUTINE_SUSPENDED` marker when the call suspends, and otherwise returns the Unit value. Cases 1, 5 and the default branch only update state or the view and then return Unit. Case 4 stores the value and throws `AbortSignal`. Every Unit return goes through `Unit.a`, and the override is tagged as `l4.FlowCollector`. The standard `kotlin.Unit` exposes its singleton as `INSTANCE`, and the collector interface lives in `kotlinx.coroutines.flow`. So these are the names that need to appear here.

I will refer to `Unit.INSTANCE` directly and correct the override label. One alternative is a small local holder that keeps a field named `a`, but that would only hide the mismatch, and callers comparing against the real singleton would probably break. The same renaming has to happen elsewhere. The callbacks built on `X3.ActionCallback` and `X3.BiFunction` move to `Function0` and `Function2`, and `Intrinsics.f` becomes `checkNotNullParameter`. I still need to check what this file imports for `FlowCollector` and `Unit`, so that the imports match the new names. I also need to sweep the remaining files for other `Unit.a` uses.

Control flow and values stay as they are. The suspension checks are still identity comparisons against the marker, case 4 still throws, and the SDK 34 check in the default branch is untouched. A test should pin down three things. `emit` should return `Unit.INSTANCE` when fetch or send completes without suspending. It should return the suspension marker unchanged when they suspend. Case 4 should still store the value and throw.